In the VelroRex metrics view, clicking a column header sorts the rows, but clicking the same header a second time does nothing visible. The order never flips. Users expect the usual table behaviour: a repeated click on the sort column shows the rows in reverse order. This lets them see the highest or lowest metric values first.

The viewer's comparator in VelroRexMetricProvider returns 0 when there is no sort column. Otherwise it casts e1 and e2 to ElementMetrics and compares them by the column's index. The element column comes after all the metric columns and gets its own branch. The comparator never looks at the table's sort direction, so the order stays the same however often the header is clicked. The simplest fix is to read table.getSortDirection() and, when it is SWT.UP, swap e1 and e2 before comparing. Swapping the inputs reverses both branches at once, so I don't need to negate each result separately. I still need to check that the header selection listener really toggles the direction to SWT.UP on a repeat click on the same column and refreshes the viewer. The test should set two rows with NLG values 1.0 and 2.0 and fire SWT.Selection on column 0 twice. After the first click the first cell should read "1", and after the second click it should read "2".